The login presenter still refers to its RxJava types through short, unclear names such as fv.a_2, yv.a_2 and bv.a_2. That makes it hard to tell which interface or scheduler each field and call uses. We want the presenter to name the real reactive types directly, the same way the other presenters and services now do, so the code stays readable and consistent with them.

Today the three update callbacks (onUpdateNeeded, onUpdateSkipped, onUpdateError) are typed as fv.a_2. The hasUpdateRX chain calls yv.a_2.c() for subscribeOn and bv.a_2.b() for observeOn. The surrounding code treats these as an RxJava Action and as the background and Android main-thread schedulers. I am updating RegisterPresenter, AuthService and TaggedLambda in the same way, so this class should also name io.reactivex.functions.Action, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am writing the names fully qualified to match those files instead of adding imports. I keep the c() and b() method names because the existing calls use them. Whether those names resolve on the real classes still needs a look.

Behaviour should not change. The chain keeps the same 10-second timeout, the same ActionConsumer and RunOnResultConsumer wiring, and the same LoginRunnable and SessionStateAction instances. Those classes have to implement the Action type for the fields to compile, so I need to check them. A test could pin down that a stalled hasUpdateRX still ends in onUpdateError after the timeout.